The polling module can throw a NullPointerException when a property change arrives while no client list is attached. It can also throw when the chair items are hidden before start has ever created the summary dialog. Some checks also read the shared fields instead of the values the method has already captured. These cases should be handled quietly, and the polling UI should update consistently instead of failing partway through.

At the end of propertyChange, every handled property calls updateUI with clients.getPropertyGroup(e.getSource()) == 0. That dereferences the clients field directly, so an event that arrives while clients is null, probably before start or after teardown, blows up. I copy the field into a local ClientList cl once and pass false for hideColumn when it is null. I use a local rather than a second read of the field, because a second read could see a different value between the check and the use. In the method that decides whether a client gets the controls, the address‑1 test reads the field client, while the surrounding code works with the local c. It should test c, so the decision matches the object being handled. Likewise, the chair loop calls clients.groupIterator() although a local cl is what that method works with, so it should iterate cl.

When the chair items are hidden, the code closes the summary dialog by calling stats.isVisible(). The existing comment assumes start has already run, which does not always hold. I add a null check on stats so that hiding works before any dialog exists. Tests should fire a property change with no client list and expect updateUI(false) with no exception. They should also take the hide path with stats never created, and check that an address‑1 client still gets removeUI.